The R18 test for "关闭中奖信息" (closing the draws' lines from the room quick settings) only has the room owner, Ann, draw in her own room. It then checks that no line appears while the setting is off and that "恭喜Ann在嘉年华中抽中" appears once it is back on. That doesn't match how the feature is used. The owner hides or shows other members' prize announcements on her screen, not her own. The test should have a second user, Bob, in the room on his own phone do the draws. Ann's public screen should then show Bob's line only when the setting is on.

Right now the test calls annInOwnRoom(), toggles the setting through room_chat_setting, and then runs buyCoupon and drawBox as Ann with box types 5 and 1. Every draw comes from the viewer herself. That leaves the real case untested: the owner's boxMsgClose flag suppressing a line caused by another member's draw. It's possible the client only filters its own messages, or that another member's draw ends up on the screen by some other route. The test can't tell these apart.

I'll build the setup by hand rather than use the helper. Log in Ann and open her room. Log in Bob and put him in the room with RoomRepository.roomCallback using EntryRoomType.DEFULT.type and -1. Then start the main screen as Ann and enter the room. A small local bobDraws helper swaps the session to Bob with restore(bob), buys a coupon, draws with roomId, and restores Ann afterwards so the UI taps and RoomManager checks stay on Ann's session. The switch to Bob happens inside runBlocking; the switch back to Ann happens outside it, in also. If restoring Ann ever fails, the later UI steps would silently run as Bob, so the also { restore(ann) } has to run every time.

The test should check two things. While boxMsgClose is true, Bob's 星空奇遇 draw leaves no line on Ann's room_message_view. After she turns the lines back on, "恭喜Bob在嘉年华中抽中" shows up. The await and the assertFalse on "星空奇遇" stay the same apart from the name. The KDoc gets updated to say the draw is by Bob.